NumberSprite no longer compiles. The screen configuration class it imports has moved to a new package, and the float-buffer helper it calls from its base class has a different name now. Bring the sprite in line so the number-rendering code builds with the reorganized rendering module.

NumberSprite currently imports ScreenConfig from com.common.screen. Other code in the project, such as DrawingActivity, now imports it from com.gl.screen, so the ScreenConfig type probably lives there now. After the coordinate-building loop, which fills positionCoords per cell with cellSize and the row offset, the sprite wraps texCoords and positionCoords into texCoordBuffer and positionBuffer through toFloatBuffer. That is probably inherited from BitmapSprite, and it is probably now called createFloatBuffer, so the old call no longer resolves.

The fix is rename-only. I point the import at com.gl.screen.ScreenConfig and switch both buffer calls to createFloatBuffer. I don't add a local wrapper or alias, because that would keep two names for one helper. The coordinate math and loadNumberBitmap stay untouched. I still need to confirm that createFloatBuffer takes a float array and returns the same buffer type as before, and that no other sprite subclasses still call toFloatBuffer. A build check is the real test. A simple render of a number cell confirms the buffers still carry the same coordinates.